SessionConfigBuilder fails to build because it reads options from the mutable config through accessor names the config type no longer offers. Merging a source config into the builder's default parameters should work again, keeping multi-value set appending and the source's priority for each option.

In this merge loop, SessionConfigBuilder takes each option from mutableConfig. It looks up any existing value in existingParams, swallowing an IllegalArgumentException when the option is absent. If the existing value is a MultiValueSet, the new values get appended to it; otherwise the new value replaces it. The result goes into defaultParams together with mutableConfig's priority for that option. The mutable config type has probably renamed its accessors, so retrieve and priorityOf no longer resolve on it. The fix is to call retrieveOption and getOptionPriority on mutableConfig instead.

I change only the mutableConfig calls. existingParams.retrieve and defaultParams.insert stay as they are, since those belong to a different API. The control flow and the MultiValueSet handling stay the same. I still need to check other callers of the old names elsewhere in the project. A test should confirm that a merged option keeps the source's priority, and that a MultiValueSet option appends values rather than replacing them.